Party phone numbers are stored and read through a field named "category", and emails through one named "subtitle". That hides what the values are and invites misuse. The Party fields should say what they hold, mobile and email, everywhere they are used, with no change in behaviour.

In Transaction, two places build a new Party when NameCache has no entry for the party name. One is the interest-bearing save path, the other the update path. Both copy getNote() into the party through setCategory. Other code treats that same field as a phone number. RecordConverter fills it from dbParty.getMobile(), ReminderListAdapter validates it as a phone number, and a test expects it in kb_names.phone_number. The name is simply wrong. I am renaming the accessors to setMobile/getMobile, and subtitle to email, rather than adding comments that explain "category means phone". A rename lets the compiler catch every caller.

In this file the only change is the two setter calls and the comment wording. The cache check, enabled/amount/status logic and the save result mapping stay as they are. Every other caller has to move too: the view models, the adapter, RecordConverter and the tests. Any old accessor left behind should fail to compile. The existing tests pin behaviour. For example, saving a party with setMobile("9876543210") should still write that number to phone_number and put the party in the cache.